Today every call to syncCheckFileCorrect counts toward starting the update thread, including calls made after startup for a package already checked. Outside calls can therefore drive the counter to zero early, and later calls push it past zero. The update thread should start exactly once, after the initial scan has checked every loaded package. Checking a single package on demand should not affect when updates begin.

At startup I set mCheck to the number of loaded packages. The worker loops over them calling syncCheckFileCorrect, and at the end that method decrements mCheck and starts mUpdateThread when it reaches zero. Because the decrement sits in the shared check method, any other caller also consumes a count. If something checks a package while the scan is still running, the counter hits zero before every package is verified and the update thread starts too soon. A later call takes the counter below zero, so that one is harmless, but the counting is still wrong. The method's own doc comment admits outside calls count, which is the behaviour I want gone.

I am moving the decrement and the start call into the scan loop itself, so only the initial pass counts. syncCheckFileCorrect then just checks and returns its result. The empty-map case still starts the thread directly and never runs the loop. I will update both comments to match. A test should check a package from outside during or after the scan and confirm mUpdateThread starts exactly once, only after all loaded packages are checked.